FeedManager contains several names that are misspelled or say nothing useful. The onDataLoaded parameter that holds each BaoMan's upvote state is called "UpedtedBaoMans". The JSON parsing helper is called "jsonTozObjs", which hides the fact that it also saves the articles it parses. The cache task's result flag is a bare "aBoolean". Readers and subclass authors have to guess what these mean. Please rename them so the names say what the values and methods are. Behaviour should not change.

Right now the abstract callback onDataLoaded takes a map named UpedtedBaoMans. The name is misspelled and wrongly capitalised, while the Javadoc calls it the upvote state of each BaoMan. I'm renaming it to upvotedBaoMans in both the @param tag and the signature. A parameter name is not part of the Java signature, so subclasses that override onDataLoaded still compile whatever they call their own parameter.

The private helper jsonTozObjs takes both the JSON string and mBaoManDao. From its use in onResponse it probably parses a BaoMansPage and writes the results through the DAO, returning null only when Gson rejects the input. I'm calling it jsonToArticlesAndSave because "save" tells the caller that running it has a side effect on the database. A pure parse name like jsonToBaoMans would hide that. The comment above the call in onResponse names the method, so it has to change with it or it will point at something that no longer exists. The method is private, so I don't expect callers in other files. A quick search for the old name is still worth doing.

In the cache AsyncTask, onPostExecute takes a Boolean called aBoolean. When it is true, the task sends the cached mBaoMans and mUppedBaoMansId to onDataLoaded. When it is false, it falls back to loadFromNet(mCurrentPage, false). Calling it cacheLoaded makes that branch obvious, and the super.onPostExecute call needs the same name. mUppedBaoMansId is also awkward, but it is a field that may be used elsewhere, so I'm leaving it alone here. No logic changes, so the existing behaviour should hold as it is. The useful check is that the project compiles and any onDataLoaded overrides still bind.